The home-screen banner in the main activity's pager adapter sets its style with a bare number, 4. A reader cannot tell which indicator/title layout that means. The style should be named so the intent is clear and stays right if the library's numbering ever shifts.

The banner chain sets the titles with setBannerTitles(bannerPicTitle), then calls setBannerStyle(4), then adds the click listener. The raw 4 only means anything against the banner library's internal style table. It hides that we want circle indicators shown together with titles, which is the reason titles are passed at all. The library exposes named style constants on BannerConfig. Using BannerConfig.CIRCLE_INDICATOR_TITLE documents the choice and ties us to the library's definition rather than a copied value.

I'm assuming that constant maps to the layout we get today. I should confirm that against the library version we depend on, because if it doesn't, the visible style would change. Beyond that, only the import is needed. Titles, loader, transformers and the listener stay untouched. A quick visual check that circle dots and titles still appear together is enough.